When I open an existing default address in the edit screen and save it without touching anything, it stops being the default. The address list no longer marks it as default afterwards. Saving an address that the user did not change should keep its default status exactly as it was.

In AddressAddOrModifyActivity, defaultFlag starts at "N" and is sent as isDefault on submit. Only the clearImage click flips it. When the loaded address has isDefault "Y", the load callback sets the checkbox image to choose, so the screen looks right, but defaultFlag stays "N". An unchanged save therefore sends "N" and clears the default. The fix is to set defaultFlag to "Y" or "N" in the same branch that picks the image, so the flag follows the loaded address. I also update the field's doc comment.

While I'm in onCreate, getString("addressId") is platform-typed, so a missing key puts null into a non-null String field. I'll fall back to "" so the isEmpty check decides create versus edit. The test logs in, opens the edit screen with addressId AD1001, and waits until the name field shows 张三 so the load has finished. It then submits and waits for the activity to finish. Last, it opens the list and asserts that row 0's defaultView is VISIBLE.